The GDPR overlay lifecycle observer imports `Intrinsics` and `LifecycleOwner` from an `unnamed` package and calls `Intrinsics.e`. Those are not real library types, so the class does not build against the standard Kotlin and AndroidX libraries. It should, with its pause behaviour unchanged.

Right now `GDPROverlayAppLifecycleObserver` implements `androidx.lifecycle.DefaultLifecycleObserver`, but its `LifecycleOwner` parameter type and its `Intrinsics` helper come from an `unnamed` package. `onPause` calls `Intrinsics.e(owner, "owner")` and then clears `overlayShown`. The `unnamed` imports do not point at real library classes. That also means the `onPause` signature probably does not match the interface method it is meant to override, so the `@Override` would fail. The fix is to import `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter`, which is the real null-check that the `e` call appears to stand for. I am keeping the check rather than dropping it, so a null owner still throws instead of silently resetting the flag.

Other classes, such as the models and ecomm ones, have the same `unnamed.Intrinsics` import and are switching to `kotlin.jvm.internal.Intrinsics` too. I still need to check every remaining file for `unnamed` imports and for other obscure `Intrinsics` method names. A test should check two things: `onPause` with a real owner sets `overlayShown` back to false, and passing null throws.